In the activity comment list, two failures go silently unnoticed. When loading more comments returns a non-success code, the list's drag/load state never resolves. When posting a comment fails, or the server rejects it, the user sees nothing. Both failures should be visibly reported.

Right now the load-more callback only acts when result.getCode()==1. It updates pagedefault, appends the data through mAdapter.loadMore and calls mDragRecyclerView.onDragState with the page size. Any other code falls through, and the comment even states that nothing changes, not even the drag state. That probably leaves the footer stuck in its loading state. I'll add an else branch that calls onDragState(-1) to mark the page as failed. I'm inferring that -1 is the value the drag view treats as failure; it needs a look in that class to confirm it actually renders a failed or retry state.

In the send-message callback, the success path hides the keyboard, hides mLlSendMessage and calls requestnetwork(). Both the non-success branch and onFailure do nothing. I'll show a toast through ToastUtil.showMessage, using result.getMessage() for a rejected response and the error string for a network failure. The input panel stays open so the user can retry. Tests should check both load-more cases and both send-failure toasts.